The goods list on the home page shows stale state when rows are recycled or redrawn. A row without a badge flag hides the badge for later rows that have one. A goods item with no picture shows the previous item's picture. An unfollowed item shows as followed again after scrolling. Each row should reflect only its own goods.

In getView the badge logic only ever hides holder.imgv1 when no flag is set. Nothing makes it visible again, so once a recycled view goes through the no-flag branch it stays hidden for best, hot or new goods. I'll set it visible before the branches rather than in each one. For the picture, the empty-URL branch only sets the load background. The image loader still holds the previous goods' picture, or a load still in progress for it, on that ImageView. Calling displayImage with the empty image there probably cancels or clears that, the same way the theme adapter now handles an empty category image.

Following is rendered from bean.getRec_id() on each bind. The cancel callback only calls collectsFail and toasts, so the bean keeps its old rec_id and the next bind shows the item as followed. Setting rec_id to "0" on success fixes that. Tests should check two things. A recycled lv2 row with an empty thumb has no loading URI. After unfollowing, drawing row 0 again still reads "关注".